Resource lookups across the app go through AppUtils.getColor2 and AppUtils.getString2. The "2" suffix is unclear and reads like a leftover variant. Callers should use plainly named AppUtils.getColor and AppUtils.getString for colours and strings, so the helpers are easier to find and read. Behaviour must not change.

Today every fragment, activity and view resolves colours and strings through AppUtils.getColor2 and AppUtils.getString2. This fragment uses them for the skill tag colours and to build the recommend URL from JSON_URL and JSON_SUBURL_UP_RECOMMEND. RecommendFragment, PeopleExpActivity, PeopleTagActivity, AdsFragment, AggrViewBinder, SkillFragment and IconBadgeView do the same. The suffix says nothing about what the methods do, so I'm switching every call site to getColor and getString with the same resource ids. The resolved values and the URL concatenation stay exactly as they are.

I still need to look in AppUtils at how the helpers end up named. If the old names still exist as separate methods, I have to confirm the new ones behave the same. There are static initialisers in PeopleTagActivity and RecommendFragment that resolve resources at class load, and they must keep working. Other files that are not part of this work probably call the old names too, and a project-wide search should catch them. The build compiling is the main check. A test could assert that the recommend URL still equals JSON_URL followed by JSON_SUBURL_UP_RECOMMEND.